When the update download finishes but the APK is not signed like the installed app, the file is deleted and launch continues. The download progress dialog probably stays open, though, and the user is never told the update failed. The dialog should close and a "update failed" message should appear.

In VersionManager the DOWNLOAD_ERROR case cancels `processBar` only if it is non-null, then calls `verCallBack.versionCallBack()`. The dialog that actually shows download progress is `progressDialog`, so `processBar` is probably not what the user sees, and that dialog stays up over the next screen. Nothing tells the user why the update did not happen. I will cancel `progressDialog` there and show a centred `CustomToast` with `R.string.update_fail` before the callback. Handling it inside the DOWNLOAD_ERROR case, not at the signer-check site, means every path that posts DOWNLOAD_ERROR gets the same cleanup and message. I will also reword the comment beside the signer check to match.

In VersionTest, `downloadedApkNotSignedLikeTheAppIsDeletedAndLaunchGoesOn` clicks the positive button. Right after that I capture `ShadowDialog.getLatestDialog()`, which should be the progress dialog. After ViewPagerActivity is reached and the APK is confirmed gone, the test should assert that this dialog is no longer showing and that `ShadowToast.showedToast` matches the `update_fail` string.